The integrations screen needs its scrollable content inside the shared pull-to-refresh container, but that container only accepts content blocks typed to return nothing. The screen's content returns a value, so it cannot be passed in. The container should accept such content and otherwise behave as it does now.

Today `refreshContainer` takes `content` as a composable `BoxScope.() -> Unit` and passes it straight to `PullToRefreshBox` as its `content` argument. It falls back to `Modifier` when the caller passes a null modifier. The integrations body, `ActivationContent` kind 0, is meant to place `AnalyticsToggles` inside this container. `AnalyticsToggles` is a Java `Function3` whose `invoke` returns `Object`, so it does not match a block typed to return `Unit`. Casting it at every call site is brittle, and adding a second container just for this screen would duplicate the refresh wiring.

I'll widen the parameter to `BoxScope.() -> Any?`. That stays compatible with existing Unit-returning lambdas. I'll then hand `PullToRefreshBox` its own trailing lambda that calls `content()` and discards the result. The `BoxScope` receiver carries through unchanged, and the null-modifier fallback and the `isRefreshing` and `onRefresh` wiring stay the same. The refresh action for this screen is probably the view model's `importAiRules` through `ViewModelAction`. A test should check that content returning a non-Unit value still composes inside the box. It should also check that a pull still calls `onRefresh` and that existing Unit-returning callers behave as before.